The report object's photo, sound and video lists hand back elements that every caller has to cast to MultimediaBO before calling getFile(), getHttpPath() or getType(). This check-task screen is full of those casts, and so are the report screen, the media adapter and the task list adapter. The casts clutter the click, remove, delete and upload-check code, and the compiler never checks what actually goes into these lists. I want the media lists typed so that callers work with MultimediaBO entries directly, with no casts, and with no change in behaviour.

Today CheckTaskActivity reads media entries in several places. The remove and delete handlers check whether a video entry has type 100, the add-media tile, and refuse to act on it. checkPhotoSizeAndReport passes each photo's file to FileUtil.checkFileSize. The setup code appends the add tile only when the video list is empty or its last entry's type is not 100. The gallery click listener views photos, plays sounds, and plays videos or opens the picker for the tile. The detail click handler pulls the file and httpPath for openOrDownloadMedia. Every one of these wraps the list's get() in a cast to MultimediaBO.

The casts are there because the lists come back without an element type. That puts nothing in the compiler's way if something other than a MultimediaBO is added. It also copies the same cast into every consumer: ReportActivity, MediaAdapter, TaskListAdapter and this screen. The fix belongs where the lists are declared. The getters on the report object should declare MultimediaBO as their element type, and then every caller can drop its cast. Removing the casts here only compiles once getPhotoList, getSoundList and getVideoList return MultimediaBO-typed lists. So the report class's fields and getters, and anything that builds or fills those lists, need a look and need to move together.

I could add a small helper on the report object that returns the cast entry, or leave the casts in and suppress warnings. Both keep the untyped list as the real contract and only hide it. Typing the lists is the change the code already points to: every caller assumes MultimediaBO, and in MediaAdapter and ReportActivity the result is already assigned to MultimediaBO locals. Once the lists are typed, TaskListAdapter no longer needs its MultimediaBO import. This file may also end up with an unused import, which I should check.

Edge cases. The add tile is itself a MultimediaBO, the bo appended to the video list, so it fits a typed list and the type-100 checks keep working unchanged. The gallery click listener reads sounds through Info rather than reportBO. Info is also passed to MediaAdapter, and I expect it is the same report type, but I should confirm its getter is typed too, or that call stops compiling. If the lists are ever rebuilt from saved state or parsed data through raw collections, those paths will show unchecked warnings and should be brought in line. Runtime behaviour should not change. Generics still check the element type when it is read, so a foreign element would still fail with a ClassCastException, just as the explicit cast did. The NullPointerException catches around the click handlers stay as they are.

Beyond this file, the same cast removal applies in ReportActivity, MediaAdapter and TaskListAdapter, plus any other reader of these lists I find when I search the project for the cast. Any code that adds to the lists must add MultimediaBO instances, and the compiler will now enforce that.

The main test is that the project compiles with no remaining casts or unchecked warnings on these lists. Beyond that, behaviour should be pinned where it matters. Removing or deleting the type-100 tile still shows the refusal dialog. Clicking the tile still opens the picker, while clicking a real video plays it. The tile is appended only when the list is empty or does not already end with a type-100 entry. An oversized photo still triggers the size-limit message before upload. Photo, sound and video taps in the detail view still pass the right file and httpPath.